The structure screen's filter handling calls adapter members that no longer exist under those names. One is a setButtonVisible setter on the title adapter, the other an opaque h(...) refresh on the local-filter adapter. This breaks the build and hides intent. The filter actions should use the adapters' current, readable API.

Today, when a filter value changes, StructureActionLambda calls changeFilter on the StructurePresenterImpl. It then shows or hides the reset button through filterTitleAdapter.setButtonVisible(!isDefaultFilter). When a local filter is cleared, it sets local.value to null, refreshes that row with filterLocalAdapter.h(index), calls changeFilter, and sets the button visibility the same way. The adapters probably now expose buttonVisible as a Kotlin property, and the cryptic h is the standard notifyItemChanged. Related code (DeliveryTypeAction) is being moved from i(0, true) to notifyItemChanged(0, true) in the same way, so I'm doing a consistent rename rather than adding wrappers.

The order has to stay the same. The value is cleared before the row refresh and before changeFilter, and changeFilter runs before isDefaultFilter is read. Otherwise the button would reflect stale state. The row index still comes from localFilters.indexOf(local); if local were missing, that gives -1, which is worth a look. A test should check that after clearing a local filter, that row is redrawn and buttonVisible equals !isDefaultFilter.